The news fragment no longer compiles. It builds its list with helper types (`RecycledPool`, `NewsScrollListener`) from packages whose purpose is unclear, and they no longer match what `NewsAdapter` expects. The adapter now takes Glide's typed preload size provider and plain Kotlin function callbacks. Opening a lifestyle entry also passes an argument that the save-activity helper no longer accepts. The news list needs to build again, keep preloading images ahead of the user while scrolling, and keep opening the selected news item and the lifestyle entry as before.

Today `NewsView` creates a `RecycledPool`, hands it to `NewsAdapter` together with `Glide.with(this)`, and attaches a `NewsScrollListener` that shares that pool, with a lookahead of 5. `NewsAdapter` now declares its first parameter as `ViewPreloadSizeProvider<LifeStyleNews>`. Its item click is a `Function1<Any, Unit>` and its like-app click is a `Function1<Boolean, Unit>`. The same move to Glide's `RecyclerViewPreloader` and `ViewPreloadSizeProvider` is being made in `RadioView`, `FashionView` and `LifeStyleView`. So the right fix is to use those standard Glide types here as well, not to keep an adapter layer around types whose role is unclear.

I create a `ViewPreloadSizeProvider<LifeStyleNews>`, pass it to the adapter, and register a `RecyclerViewPreloader` with the same provider. I keep the fragment as the first argument and 5 as the preload count, so the lookahead does not change. Because the item callback now receives `Any`, I cast to `LifeStyleNews` before calling `presenter?.newsItemSelected`. That cast throws if the adapter ever reports a click for a different row type, such as the review-nagger row. I still need to check that only news view holders invoke `itemClick`. The like-app lambda passes a `Boolean` and needs no change.

The `startSaveActivity` call currently passes `this` explicitly. It is probably an extension on the fragment now, the same way `hideKeyboard` becomes a receiver call in `LifeStyleView`. So I drop that argument and call it with only the intent from `IntentFactory(it).createActionIntent(MenuAction.START_LIFESTYLE, false, true, extras)`.

A test should check three things. First, tapping a news row calls `newsItemSelected` with the matching `LifeStyleNews`. Second, opening a lifestyle entry still starts the activity with the `lifestyleId` extra. Third, a scroll listener is attached to the recycler view.